ConfirmTrialBinding and the other view binding classes depend on unclear helpers, an interface named a_2 and a lookup call n_2.k. Their purpose is hard to read. They should use the standard AndroidX view binding contract and child-view lookup so they are readable, maintainable and consistent with normal tooling.

Today ConfirmTrialBinding implements the interface a_2 and finds its one required view, the Button with id R.id.confirm, through n_2.k(id, rootView). If the result is null, bind breaks out of the missingId block, and per the class comment it throws. The names a_2 and n_2 say nothing about what they do. The pattern, a root-view contract plus a lookup that returns null when the view is absent, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes the root first and the id second, the reverse of n_2.k's order. I don't add a wrapper around the old helpers; I switch the class to the AndroidX types directly.

Control flow stays the same: same id, same cast, same null check and break. The other binding classes need the same swap. One of them also needs its R.ViewIds references changed to R.id. I should check whether anything still needs a_2 or n_2 before dropping their imports. A test should confirm that bind returns a non-null confirm when the view exists and throws when the id is missing.